The MatUseTrans business object passes a bare numeric literal, 2L, as the access modifier in several setValue calls. These are the QUANTITY on a created return, ROTEQNUM when the rotating equipment number is set, and the GL debit and credit accounts. A reader cannot tell what these calls intend without looking up what the number means, and this class already uses the named NOACCESSCHECK constant elsewhere. I want these calls to state their intent by name, with no change in behaviour, in line with the same cleanup happening across related objects.

Right now MatUseTrans mixes two styles. In the return path it sets QTYRETURNED with NOACCESSCHECK, but a few lines earlier it sets the return's QUANTITY with a raw 2L. The same raw 2L shows up in the other return-creating method that applies Math.abs(qty), in setRotatingEqnum for ROTEQNUM, and in the four GLDEBITACCT/GLCREDITACCT assignments, which swap debit and control depending on isReturn(). Because the class already writes NOACCESSCHECK unqualified, the constant is in scope and needs no import. The sibling service class needs MboConstants qualified because it is not an Mbo.

The fix is to swap each 2L for NOACCESSCHECK. It is not worth wrapping these writes in a helper or changing which fields are access-checked. The goal is readability, not new behaviour. The literal and the constant should carry the same value, so the flags passed to setValue stay the same, though I should confirm that NOACCESSCHECK really is 2L before committing. I am deliberately leaving the 11L calls, such as the ISSUEID one, as they are. That value is a combination of flags, and naming it correctly means deciding which constants to OR together, which is a separate step. Expanding it wrongly could quietly change validation behaviour.

Other classes get the same treatment. InvoiceCost and FldMatUseTransItemNum replace 7L with READONLY and 2L with NOACCESSCHECK, and InventoryService qualifies the constant through MboConstants. Tests should show that nothing has changed. A returned issue still gets a positive QUANTITY equal to the absolute value of the quantity passed in, and a return still has its GL debit and credit swapped relative to an issue. ROTEQNUM still gets set even when the field would otherwise block user edits.